The moment-event code in this file no longer matches the current Realm model. It refers to ConferenceEvent fields and a MomentRealmHelper accessor that the rest of the moment database code does not use, so events cannot be written or listed. Recording member join and exit moments and reading a moment's events back should work again. The inclusive start/end time window and the ascending time order must be kept.

Right now listMomentEvents and writeMoment open Realm through MomentRealmHelper.realm. Both the record helpers and the conference-record helpers already call MomentRealmHelper.getRealm(). The code also writes and queries ConferenceEvent through conferenceId, dateCreated, action, actionUserAgoraIdListStr and userAgoraIdListStr. The rest of the moment code is being aligned to the model's real field names, such as topicId and ownerId on ConferenceRecord and createdTime on MomentRecord. Under that alignment, the names this file uses are not the model's names. The property assignments probably no longer compile, and the string field names in the query would fail at runtime.

I will switch to getRealm() and map each value onto the model's fields. The date goes into date. The conference id goes into eventType. The action goes into roomId. The two GSON-encoded uuid lists go into actionUserUUIDListStr and userUUIDListStr. The meaning behind some of these names is unclear, for example an action stored in roomId. So the important thing is that the writer and the reader agree. writeMoment stores the conference id in eventType, and listMomentEvents filters eventType by the same id. The date range and the sort both use date. The bounds stay inclusive through greaterThanOrEqualTo and lessThanOrEqualTo, and copyFromRealm still detaches the results before use closes the instance. Renaming the model instead would need a schema migration and would clash with the other files.

The callers in GroupChatMemberPresenter are probably being moved to the named arguments dateCreated, action, users, userUuids and actionUsers, and I still need to confirm the saveMomentObservable signature matches. A test should write events for one conference and read them back through listMomentEvents. It should check that events exactly at startTime and endTime are included, that the list is in ascending date order, that another conference's events are left out, and that the uuid lists round-trip.